The PDF report for a claim goes wrong whenever server data is missing. If a room's price fetch fails, that room shows the previous room's subtotal. If it is the first room, the whole report stops. An item with no images ends its room's item list early, so the rest of that room's items are left out. A missing item price or grand total also breaks the report. The method also reports success even when nothing was written. The report should list every room and item, leave a cell blank when its data is missing, and tell callers when building the report failed.

Several values are carried across loop iterations. For each room, json_data_price is filled from json_item_subtotal_array.getJSONObject(0) inside a try. getJSONObject throws on an empty array instead of returning null, and the catch leaves the variable as it was. For a later room, that means the earlier room's subtotal is printed. For the first room, the variable is null, and the getString call for "individual_room_price" throws. The outer catch then ends the whole report.

The image path has the same kind of fault. imgsrc is sized to json_imagelist_Array.length(), so an item with no images gets an empty array. Reading imgsrc[max_position] then fails, and the outer catch drops the rest of that room's items. max_position is also never reset between items, so it can point past a shorter list. I size imgsrc to at least one slot, seed imgsrc[0] with "no value" and reset max_position to 0 for each item. The existing check already turns "no value" into an empty image cell, so an item without images gets a blank cell through the code path that is already there, and I don't need a separate branch for it. When images exist, the loop overwrites slot 0 as before.

For the prices, I reset json_data_price to null at the start of each room, right after the fetch. Then the null checks at the subtotal, the item price (json_data_price_item) and the grand total (json_data_grand_price) print an empty string. I could let the catch assign a fallback object instead, but a null check where the value is used covers both the empty-array case and the case where the value was never set, and it keeps a missing value visibly blank rather than wrong.

The final return true sits after the catch, so a caller can't tell a written file from a failed build. I change it to return false and note that it is reached only on failure. That is only correct if the successful path returns true from inside the try once the PDF is written, and I still need to confirm it does. Callers of this method should probably act on a false result. I need to look at where it is called, in the same spirit as the null checks on json_data that the claim screens now get.

A test should cover several cases. Two rooms where the second room's price fetch returns an empty array: the second subtotal is blank, not a copy of the first. A first room with no price: the report still completes. A room whose middle item has no images: it and the items after it all appear, with a blank image cell. A missing grand total gives a blank cell. A forced failure returns false.